The GraphQL mappers in ng.verifyme.agent.remote implement an interface and method named with unreadable short identifiers (j_2, l_2, a). They should use the real Apollo mapper and reader API names, so the code is readable and consistent across the query and mutation classes.

Today FetchAddressVerificationsByCoordinateMapper implements j_2 over the FetchAddressVerificationsByCoordinate type and overrides a, which takes an l_2 reader. It only forwards to FetchAddressVerificationsByCoordinate.read, so a null address element still throws. That makes these Apollo's ResponseFieldMapper and ResponseReader under unclear names. I will switch the imports to com.apollographql.apollo.api.internal and rename the override to map. The body stays the same, so the null behaviour and the statelessness do not change.

This must happen together with the sibling mappers (Address, Business, Applicant, Status, and the RegisterMutation and UpdateAgentMutation mappers). The query class also moves to Query, Operation.Variables and ResponseFieldMapper, or the override contracts will not line up. The read companions on the nested types probably also need to accept ResponseReader; I still need to check them. A test should feed a reader through map and check that the result matches calling read directly, including the throw on a null address element.